The remote-list RecyclerView adapter has readability problems. The list field and the constructor parameter are named with a misspelling ("allremotre"). The two helpers that scale sizes from the 1080×1920 reference layout to the screen take an oddly named argument, `_new`, and copy the result into a throwaway local before returning it. I want the names spelled correctly and the scaling helpers made clear and direct, with no change to what the adapter displays, how clicks are reported, or the sizes it computes.

Right now the adapter keeps its items in a field called `allremotre`. The constructor assigns that field from a parameter of the same misspelled name. `onBindViewHolder` reads it to set the `setremote` text and to pass the item to `onMyItemClick.OnClick`, and `getItemCount` returns its size. `getWidth` and `getHeight` take an argument named `_new`. They compute `this.width * _new / 1080` and `this.height * _new / 1920`, store the result in `w_new` or `h_new`, and return that local.

I'm renaming the field and the constructor parameter to `allremote` and updating every use in the same pass. Those uses are the text binding, the click callback and the item count. If any one is missed the file won't compile, so nothing can slip through quietly. The field is package-private, so other classes in the same package could in principle read it directly. That still needs a look before I consider the rename done.

For the helpers, I'm renaming the argument to `size` and returning the expression directly. I'm keeping multiply-before-divide, because dividing first would throw away precision under integer division, and the existing comment's example depends on that order. The click handler still uses the bind-time `position`, which its comment already flags. I'm not changing that here, so behaviour stays identical.

A test worth keeping checks that `getWidth(930)` returns 620 when `width` is 720, matching the comment. It should also check that `getItemCount` and the bound text follow the list passed to the constructor.